The host's display name is stored in the Session field `appName`. That name suggests the host app's name, which it is not. It gets passed on as `displayName` in the init chain. The field should be named for what it holds so readers and callers stop confusing it with an application name.

`LoginHandler` fills `session.appName` from `loginHostInfo.displayName`. Later it clears the field when no profile is needed and `sdkVersionCode.toInt()` is at least 20009120. `InitChainStep` then reads `appName` in two places: once to put "displayName" into the JSON object, with an empty-string fallback, and once for the `displayName` argument of the later constructor call. So the value is a display name at every step, and only the field name says otherwise. Renaming the Session property to `displayName` is simpler than adding a comment or a second alias property, which would leave two names for one value.

The rename has to land in Session, LoginHandler and here together. Any other reads of `appName` in the project still need a search. Its neighbour `appKey` also carries the head picture URL and looks similarly misnamed, but I'm leaving it alone. There is no change in behaviour, so a test only has to check that the host display name still reaches both outputs and is still cleared under the version condition.